Tap-to-focus in the photo camera screen lands in the wrong place vertically. The tap's vertical position is scaled against the view's width instead of its height, so on a non-square preview the focus area drifts. Also, pausing the screen leads to an explicit teardown call that shouldn't happen.

The touch listener maps the tap into the camera's -1000..1000 focus space. It computes a from getX() over mSurfaceView.getWidth(), which is correct. It computes b from getY() over the width as well, which is wrong. On a portrait view that is taller than it is wide, b overshoots, so taps in the lower part of the screen push zhou2 past 1000 and the focus rect ends up off where the user tapped. The fix is to divide the Y coordinate by getHeight() so both axes are normalized by their own dimension. Clamping the resulting rect to the valid bounds is a separate question that probably still needs a look.

In onPause the code calls releaseCamera() and then finish(), and after that it calls onDestroy() directly. Lifecycle callbacks belong to the framework. finish() already leads to onDestroy being dispatched, so the manual call runs teardown twice and bypasses the normal lifecycle. I'm dropping that call. A test should tap the bottom-center of a tall view and check that the focus rect is centered near the bottom edge of the focus space. A second test should check that onDestroy runs exactly once after a pause.